The view-model definition classes are written against opaque types: v9.a_2 for the scope, s9.a_2 for the parameters, a method c() for dependency lookup, and d6.b_2 for a shared singleton. Nobody can tell from them what the DI container hands in or how a dependency gets resolved. They should read in terms of the real Koin scope, parameters holder and lookup call, with the same behaviour as today.

Each definition, such as MainActivityViewModelDefinition, is a Lambda that implements Function2. Its invoke takes a receiver typed v9.a_2 and a parameter typed s9.a_2, and it builds the view model by calling c() on the receiver with the Kotlin class of each dependency and two nulls. The comments already say those nulls are a qualifier and parameters, so c() is plainly Koin's Scope.get, and the two arguments are Scope and ParametersHolder. I am going to use the org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder types directly and call get(), not add aliases or wrappers that keep the unclear names alive. The arguments stay the same: the same class lookups, in constructor order, with null qualifier and null parameters. Only the names change.

The same pattern repeats across the sibling definitions, covering Textbook, Splash, LessonDays, ReadingContent and BibleContent. Those have to be updated together, or the Function2 signatures will no longer match what the module registration expects. The two content view models also depend on d6.b_2, which I am replacing with PebbleEngine. Their comments need the same update. A test should start the Koin module and check that every view model resolves with its repository and settings or engine injected.